The player detail screen crashes when the player has no user attached, because comment setup assumes a user is present. Also, when comments are disabled and a play ID is in use, the disabled layout is built from the wrong list entry. Both cases should work.

Where the player info is bound, the code calls commentHolder.setIds with player.getUser().getMid() unconditionally. If getUser() returns null, that throws and the detail screen fails. I will guard the call so the IDs are only set when a user exists. Skipping the call is safer than passing a placeholder mid that comment requests might use. I still need to check whether commentHolder has sensible defaults when setIds is never called.

In the results handler, when comment display is disabled and the list is not empty, showCommentsDisabled always receives items.get(0). When presenter.hasPlayId() is true, the item I need is probably the second one, so I will pick index 1 in that case and 0 otherwise. The size check only ensures at least one item, so index 1 can go out of bounds if the list holds a single element. I should confirm the list always has two entries when hasPlayId() is true, or tighten the check. Tests should cover a player with a null user, and comments disabled both with and without a play ID.